OutcomeHolder and ResultTask carry compositions as AnimationComposition, but callers work with Lottie's own com.airbnb.lottie.LottieComposition. So the holder's value cannot be passed straight to Lottie-typed code. The holder and task should store and hand out that Lottie composition type directly.

Today OutcomeHolder keeps either an AnimationComposition in `value` or a Throwable in `error`, with each constructor leaving the other field null. Its equality check compares values by identity and errors by their toString() text. ResultTask builds holders from a composition and passes `value` to success listeners. The trouble is the declared type. Code that expects com.airbnb.lottie.LottieComposition would have to convert or cast, so I want the field, the constructor parameter and the local in equals to use that type. I write it fully qualified rather than adding an import. That keeps it clear in this file, and probably avoids a clash if AnimationComposition is still referenced nearby.

Behaviour stays the same. Identity matching still only counts when `value` is non-null, and two different null-field holders still never match. ResultTask's constructor and its two listener paths need the same type change. I still need to check whether ResultCallback6.onResult accepts a LottieComposition, and whether other callers still pass AnimationComposition. A test should build two holders around the same LottieComposition instance and expect them to be equal. It should also check that a success listener on a ResultTask receives that exact instance.